The suYangKe content study screen, which plays a single video, has no ARouter route, so other modules cannot navigate to it by path. Together with the other screens and service implementations across the modules, it needs a route registered so that path-based navigation and service lookup resolve.

SuYangContentStudyActivity plays one video. Type "1" loads by course id and reports as a demo. Type "2" loads by lesson id and is the only type that reports completion. The class carries no @Route annotation, so ARouter's generated route table has no entry for it, and a navigation call by path from another module cannot find it. The same gap runs through the project: sibling activities such as SuYangCourseDetailActivity and QualityCourseListActivity, and the service implementations like ISuYangKeServiceImp and HomeServiceImpl, are also unregistered. Callers that build paths with ARouter.getInstance().build(...) therefore probably fail.

I could launch the activity through an explicit Intent, but that would tie callers to this module's class, which is exactly what the path-based setup avoids. Instead I am adding @Route(path = "/suYangKe/ContentStudyActivity"), keeping the "suYangKe" group used by its siblings. The path has to match whatever string callers use, probably a constant somewhere that I still need to check, and it must be unique across modules. A test should confirm that navigating to that path opens this activity and that the type and id extras arrive intact.